The colour-of-the-year fragment is hard to read and risky to maintain. Its subscriptions are built directly from internal reactive operator classes with unclear names. Its view inflation goes through unclear data-binding calls. The save icon is chosen by raw numeric resource ids. It also implements a click-listener interface tied to a colour-of-the-year-only adapter.

The fragment should express the same behaviour through the public reactive and data-binding APIs and named drawable resources. It should also use the shared colour adapter's selection listener, so that other colour screens can share it. None of this should change what users see or when saves happen.

Today the fragment builds every chain by hand from internal operator classes. In checkAvailabilityAndSave, a Maybe from checkColorAvailability is wrapped in one internal class to subscribe on a scheduler, another to observe on the main thread, and a third with FragmentEventFilter. A fourth class is then constructed with AvailabilitySaveAction as the completion action and subscribed through a bare c() call. The trends load, the idea list load, the dismissSubject listener and addColourToIdea all follow the same pattern: an observable-level internal class takes a consumer plus two helper constants, and f() subscribes. Results go into a container through b(), and onStop empties it with e(). None of these names say what they do, which is the real problem.

I want every chain written with the public operators. That means subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), filter, doOnNext, doOnSuccess, doOnComplete and subscribe(). The container becomes a CompositeDisposable with add and clear. I am keeping the callback classes (StoreEventListener, FragmentResultConsumer, IdeaLookupCallback, ColourSaveAction, IndexedConsumer and the others) exactly as they are. They carry the logic, and only the wiring around them needs to become readable. I could replace them with lambdas, but that widens the change and makes it harder to check that behaviour is preserved.

The idea colour lookup needs care. The present code builds an unsubscribed operator with IdeaLookupCallback as the success handler. It then wraps that in a second operator whose completion action is ColourSaveAction, and subscribes only the outer one. Chaining doOnSuccess with IdeaLookupCallback and doOnComplete with ColourSaveAction, then subscribing once, keeps that shape. The callback runs when a colour is found, and the save runs when the Maybe completes empty. The availability chain likewise still saves only on completion after the filter. I still need to check what the shared helper constants passed as error handlers actually do. The new subscribe() calls pass no error consumer, so error delivery should be compared before I treat the two as equivalent.

Inflation currently calls an unclear data-binding method with a trailing null and reads the root from a field. I will use DataBindingUtil.inflate with attachToParent set to false and getRoot(), both in onCreateView and in showColourExistsDialog. The two numeric ids in updateColourIcon become R.drawable.heart_image_radio_button_bg_white for dark colours and R.drawable.heart_image_radio_button_bg_black otherwise, including when colour is null. I have to confirm those names resolve to the same ids the literals pointed at.

The listener change is the one with reach. The fragment switches from ColourOfTheYearAdapter.ColourClickListener to ColourAdapter.ColourSelectionListener, and the new colour detail fragment implements that same interface. So the adapter rename and any callback method signature change need to land together, and the adapter's other callers need a look. Other fragments are moving to CompositeDisposable, add, clear, DataBindingUtil.inflate and getRoot in the same pass. Some of them, such as the video list and my-ideas screens, still construct internal observable operators directly, which I leave for them.

A test should cover several behaviours. onStop clears pending subscriptions, including an availability check still in flight. A filtered-out availability result completes the Maybe empty and so must trigger AvailabilitySaveAction. The idea colour lookup calls IdeaLookupCallback on success and ColourSaveAction only on an empty completion. With no idea chosen, the idea list is loaded and FragmentResultConsumer runs. updateColourIcon picks the white drawable for a dark colour and the black one for light or missing colours.